The detail screen's "more" popup handler is hard to read and maintain. It implements a menu callback interface and item type with unclear one-letter names. The menu item id is read through a bare accessor. Activity logging goes through a reporter whose send call is named differently in different listeners. The Facebook share entry point on the detail activity has a name that does not say it starts a share flow. Give these pieces descriptive, consistent names across every listener that uses them. Favorite toggling, share logging and sharing must behave exactly as they do now.

VodActionHandler is the popup menu callback for the detail screen. It implements an interface called g with a single method a(a_2). It branches on item.a(): id 0 toggles the favorite using searchActive as a busy flag, id 1 logs a share and shares to Facebook, and any other id falls through doing nothing. For the share, it builds an ActivityReporter with report code 2200, the serial, the selected box's title and subtitle, and the tag "Share Facebook". It calls report() on it, fills a Payload and passes it to shareFacebook on VODMovieDetailActivity. Nothing here is broken. The problem is that the names say nothing. On top of that, the same reporter is fired with report() here and in ShareFacebookClickListener, but with send() in MoreMenuItemListener, which also refers to the listener interface through a different fully qualified path.

I'm renaming these rather than adding wrapper types. Wrappers would leave two names for one concept. So the interface becomes OnMenuItemSelectedListener, with onMenuItemSelected(MenuItem) and getItemId(). The reporter becomes ActivityLogTask, with one trigger method, execute(), because it probably runs as a background task. The activity's share method becomes startShare. Each click already constructs a fresh ActivityLogTask, so calling execute() once per instance fits the task model.

This touches more than this file. Every implementer of the menu interface has to move to the new names: MoreMenuItemListener and MenuItemClickListener, plus the popup widget package itself, which I still need to look at. Every place that builds the reporter has to change too: MoreMenuItemListener, VoiceSearchTouchListener, ShareFacebookClickListener and the dataStore field type in VodMovieDetailFragment. VODMovieDetailActivity needs startShare. I'll also go through the fragment for other fields with misleading names while I'm in there.

Tests should check that behavior is unchanged. Selecting id 1 should create a log task with code 2200 and "Share Facebook", execute it before startShare, and pass a Payload whose timestamp slot holds the share link and whose signature is the genre. Selecting id 0 while searchActive is set should only show the updating toast. Any other id should do nothing.